Behind the system splash screen, the app's own splash has nothing meaningful to draw while it decides where to start. It should show the theme's background, so light and dark themes both look right, and then open home, soft-logged-out login, or plain login.

The splash fragment hosts a ComposeView and launches a flow in viewLifecycleOwner.lifecycleScope, which probably drives its navigation. There is no composable for the splash content itself. On the MainViewModel side, I am adding a flow of NavDirections that combines the stored account with the active profile. It emits home when both exist. With only an account, it emits the splash-to-login action with isSoftLoggedOut set to true, and otherwise the same action with false. Because of take(1), the splash navigates only once, even if the account or profile changes later.

For the content, I want a plain Splash composable in the same file: a full-size Box filled with MaterialTheme.colorScheme.background. That background follows the theme, so it should blend in behind the system splash. A hard-coded colour or a logo would risk a visible jump when the system splash goes away. I pass MainViewModel in but keep navigation out of the composable, because the fragment's lifecycle-scoped collection is where the single navigation belongs.

I still need to check that the fragment calls Splash from its ComposeView inside the app theme and collects the new flow. Tests should pin down all three routes and the single emission.